The chat result handling in ResultHandler depends on opaque types, d.b_2 and d.a_2, whose members are named b, a and b. That makes it hard to tell that this is an activity-result callback reading a result code and an Intent. The handler should instead be expressed against the standard AndroidX activity-result API, with readable names. The behaviour for each result type stays the same.

Today ResultHandler implements b_2 and overrides b(Object). For type 0 and for the default branch it casts the argument to a_2. It then checks mResult.a == -1, and when mResult.b (an Intent) is non-null, it calls fragment.processImage with data.getData() and a new ResultHandler of type 5 or 6. Those names tell a reader nothing. The shape is clearly androidx's ActivityResultCallback with an ActivityResult carrying getResultCode() and getData(), so I'll implement that interface directly. The method becomes onActivityResult, and the casts and field reads become the getters. I'm keeping the raw Object signature, the -1 comparison and the null checks exactly as they are, so behaviour doesn't shift. The other type cases should need no change beyond the renamed method.

This isn't local to one file. Every other class that implements d.b_2 or L0.j_2 has to move at the same time, or the launchers that register these callbacks won't type-check. That covers MultiCallback, ActivityResultHandler, GoLivePermissionCallback, ExitDialogCallback, ImagePickListener and HomeNotificationCallback. Where a class also implements L0.j_2, l() becomes SwipeRefreshLayout.OnRefreshListener.onRefresh(). The registration sites still need a look to confirm they accept the androidx types. A test should feed a result with code -1 and a non-null Intent and check that processImage is called. It should also feed a result with a different code, and one with null data, and check that nothing happens.